When a large image is fitted into the viewer, it sometimes still overflows the view on one axis, especially in wide or tall views. Separately, when the viewer is not placed at its parent's top-left corner, the drawn image gets clipped in the wrong area. Images should fit fully and draw across the whole view.

The fit code decides which axis to scale by comparing absolute overflow, widthDelta against heightDelta, and then scales the other dimension proportionally. That is not the same as comparing aspect ratios. In a very wide, short view, an image can overflow the width by more pixels while overflowing the height by a larger fraction. The code then scales to the width, and the resulting height is still larger than the view. The correct test asks which ratio, drawableWidth/width or drawableHeight/height, is larger. I cross-multiply instead of dividing, to stay in integers and avoid rounding. I cast to long because the products of pixel sizes can exceed the int range for big images. When the ratios are equal, either branch gives an exact fit. The existing example still lands on the width branch, so I keep it and only reword the comment to say "relative to the view size".

The clip in onDraw passes getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas here uses the view's own coordinates. Any offset from the parent therefore shifts the clip and cuts off part of the image. Clipping to 0, 0, getWidth(), getHeight() fixes this. A test should check that a fitted image never exceeds the view on either axis, for strongly wide and tall views. It should also check drawing when the view sits at a nonzero offset.